The exercise frame animation still reads from the activity's older fields, the exercise info holding image names and the exercise image view. Those fields are being replaced by an `Exercise` object with a list of image URLs and a single image view. The animation task needs to read from the new fields so frames keep cycling, and single-image exercises keep showing their one picture, once the old fields are gone.

Today the task reads the activity's `exerciseImage` and `exerciseInfo`. It skips a tick until both are set. If there is more than one entry in `imageNames`, it resolves the current name as a raw resource through `getIdentifier`, sets it on the UI thread, then advances `frameIndex` and wraps it to zero when it reaches the size. Otherwise it shows the first entry. The activity now holds an `Exercise` and an `imageView`, so this task has to follow. I am keeping the logic exactly as it is and only renaming the fields: `imageView` in place of `exerciseImage`, `exercise.imageUrls` in place of `exerciseInfo.imageNames`. I am not reworking the animation, since resolving the names as raw resources is unchanged. Note that the entries in `imageUrls` are still looked up as raw resource names, not fetched as URLs. That works only if they hold resource names, which is worth checking in the data.

On the model side, `Exercise.imageUrls` becomes `List<String>`. Without that, `get(frameIndex)` returns `Object` and will not compile as the name argument to `getIdentifier`. I probably also need to check the activity's field names and how it fills `exercise`. A test should show that frames cycle 0, 1, 2, 0 for three images, and that a single-image exercise sets image 0. I am not sure whether an empty list reaches the else branch unguarded, where `get(0)` would throw, so that needs a look.